Several places in IOUtility compare SystemProperties.getPhonePlatform() against a bare literal 2 and call it "platform 2" in comments. A reader cannot tell which platform that means, which makes the Symbian-specific network probing and access-point lookup hard to follow. The checks and comments should say plainly that they are about Symbian. The behaviour must not change.

Right now IOUtility tests getPhonePlatform() == 2 in three places. Two are in the connectivity checks: after Connector.open on VALIDATE_LINK, getResponseCode is forced only on that platform, because opening alone may not touch the network. The third is in getAccessPoint, where that platform walks IAPInfo destination networks and takes the first one that yields an access point. The comments call it "platform 2", which says nothing about which device family is meant. GenericContentVerifier uses the same literal for the CheckExistService versus AMS branch. So I'm making the change in both files together so the two classes stay consistent.

The fix is to compare against a named SystemProperties.SYMBIAN_PLATFORM and to reword the comments to say Symbian. Keeping the value inside SystemProperties is better than a private constant in each class, because the platform numbering belongs to whatever getPhonePlatform returns. Before editing I still need to confirm that the constant's value really is 2, or the behaviour changes silently. Every comparison, including the != in verifyJavaApplication, has to move to the constant, and I should search for any other bare 2 used against getPhonePlatform. No new test is needed beyond checking that the Symbian branches are still taken when the platform reports 2.